On the tips screen, the "operation description" text (tvOperationDesc) does nothing when tapped. Users need to be able to tap it and get a bottom sheet that explains how to operate the recording. The test for this screen should cover that tap.

The tips screen already binds tvResidualTotalTime, tvCount1, tvContainer (which includes the rate text "收费标准为5积分/分钟") and btnSubmit. The existing test checks that those show the expected values and that tapping btnSubmit starts the next activity. Nothing happens when tvOperationDesc is tapped, so the user has no way to see how to operate it. I want a click listener on tvOperationDesc that shows a bottom sheet dialog, a new OperateMethodBottomSheet class in the home widget package. Making it a reusable dialog class, rather than starting another activity, keeps the user on the tips screen, and a test can check for it by type.

The test should click tvOperationDesc and assert that ShadowDialog.getLatestDialog() is an OperateMethodBottomSheet. The click comes before the btnSubmit click, so the navigation check still runs afterwards. I still need to check that the sheet's layout inflates under Robolectric. I also need to check whether the other tips-style activities use the same binding and should get the same listener.